Keyboard focus navigation in MarginSpec breaks when nothing is focused and the ChoiceGroup has no selection. Pressing up or down in that state should leave focus unchanged, returning no next item, instead of failing inside findNextFocus. This matters for empty or unselected groups.

When findNextFocus has no focusedItem, it seeds its state from group.getSelectedIndex() and then indexes items with that value. If the group reports -1, meaning no selection, the lookup into items uses a negative index. That probably throws an out-of-bounds error rather than letting navigation quietly do nothing. The method already returns null at either end and for unknown directions, so null is the natural answer here too: there is nothing to step from.

I could seed from index 0 instead, but that would invent a selection the user never made and would still fail on an empty items array. So I bail out with null before touching items or focusedItem, leaving focus state as it was, and widen the doc comment to say so. Callers already have to handle null. A test should cover an unfocused group with no selection under directions 2 and 5 and expect null, with focusedItem still unset afterward.